During a call, the agent has no way to ask the remote device for its location from the remote bar, stop a running request, or see the last position received and open it in a map. This feature is wanted so remote users can be located while helping them.

Today RemoteState hands any remaining action that GpsRequest declares to a GpsRequest it creates lazily, through handle, and drops the other remaining actions. On teardown it unregisters from the step and calls cancel when a request exists. The new geolocation popup treats the request as something with a lifecycle: it checks isActive, calls start after sending START_LOCATION, and reads getLastLocation. GpsRequest is being reshaped around a start/stop pair, so RemoteState has to follow. I am not adding a separate cancel path next to stop, which would leave two ways to end a request. Teardown calls stop, the membership check uses locationActions, and incoming messages go through onAction with the same action and msg.

The null guard on teardown stays, because a request may never have been created. The popup calls session.remoteState.getGpsRequest() and uses the result directly, so I still need to check that this getter never returns null, or make it create the request. Tests should confirm three things: actions outside locationActions are dropped, the first location action creates the request and forwards the action and msg, and teardown stops an existing request without failing when there is none.